The sprite process test runs its save-and-open round trip for a cycle at both version 104 and version 105. The current version is already covered by the document-level save-and-open test, so the 105 case here only duplicates that work. What this test should still uniquely guard is the older version 104, which writes the cycle with header 2301. The test should be trimmed to that case.

Right now cycleSurvivesSaveAndOpen is a @ParameterizedTest fed by @ValueSource(ints = {104, 105}). It builds a cycle, gives sprite 1 a mass of 3.0 and shows the area on sprite 2, then writes a CGrafData through a CObjectOutputStream at the given version and reads it back. The 105 case probably duplicates the round trip that CTgDocTest already does at the current version, so it costs time without adding coverage. The 104 case matters on its own because that version writes the cycle with header 2301, an older layout that only this test exercises.

I'll turn the method into a plain @Test named for version 104 and pass 104 directly to CObjectOutputStream. I'll add a short doc comment saying why only 104 is here and pointing to CTgDocTest for the current version, so nobody adds 105 back. With the parameterization gone, the ParameterizedTest and ValueSource imports become unused and go too; Test is already imported. The assertions after the read-back stay the same: the saved mass and area flag must survive reading the 2301 layout. Other GUI tests are being moved onto CTgTestWin's shared helpers, but this file's setup needs no change for this.